The article detail screen breaks in three ways. When Android recreates it, after rotation or after the process is killed in the background, the article is lost and the screen comes back empty. Opening the photo gallery from an article can hand the gallery more image slots than there are photos, so it may show blank entries or fail. Links inside an article that use https are not opened in the in-app web view the way http links are. The screen should survive recreation with its article intact, the gallery should receive only the real photos, and https links should open like http ones.

Today DettaglioArticoloFragment gets its lancioVO and dettaglioArticoloVOCurrent only through its constructor. When the framework recreates it through the empty constructor, both fields are null and the article is gone. In the sibling fragments I am fixing the same problem by having the constructor also store the VOs in the arguments bundle and reading them back in onCreate. That will not work here, because callers set their own arguments on this fragment, and setArguments from the constructor would be overwritten or would clash. So I carry both objects in the saved state instead. onSaveInstanceState puts them in with putSerializable, and onCreate restores them when the bundle contains the "dettaglioArticoloVO" key. lancioVO can legitimately be null, since the code already checks lancioVO != null before using it, so it is saved and restored as it is. Both VO classes must be Serializable, and I still need to confirm that for DettaglioArticoloVO.

In the photo branch, images is passed whole to PhotoGalleryPagerActivity, but only the first count entries are meaningful. The array is probably sized larger than the number of photos actually filled in, so the gallery gets trailing empty slots. Passing Arrays.copyOf(images, count) sends exactly the filled entries and keeps the same array type.

Link handling only routes url.startsWith("http://") to WebViewActivity, so https links fall through to whatever comes after. Accepting "https://" in the same condition fixes that without touching the video branch before it.

A test should recreate the fragment, for example by rotating, and check that the article and lancioVO are restored. It should check that the gallery intent carries an array of length count with no null entries, and that an https link starts WebViewActivity with the same url.